In BindPhoneNumberActivity's broadcast receiver, the intent that reopens the activity with the bind result is named `intent1`. It sits right next to the received `intent` parameter, so the two are easy to confuse when reading which extras are read from which object and which are written to which. The variable should get a name that says what it is for. Behaviour must stay exactly the same. The same cleanup of numbered or single-letter local names is going on across several related screens.

Today `onReceive` builds a new Intent targeting BindPhoneNumberActivity and calls it `intent1`. It reads the "data" bundle from the incoming `intent` and computes `result` as `mergeResult || bindResult`. It then puts KEY_BIND_SUCCESS and KEY_BIND_FAIL on `intent1` and starts it. If `intent` is null or has no "data" bundle, it puts only KEY_BIND_FAIL set to true before starting. The suffix "1" is the only thing separating the new intent from the received one, and that makes the data flow hard to follow. I'm renaming it to `reopenIntent`, which matches the existing comment about reopening this activity so onNewIntent passes the result to the presenter.

This is a pure local rename inside the anonymous receiver. No field or parameter shares that name, so nothing else in the file depends on it. I am not changing the condition logic, the extra keys or the startActivity calls. Sibling screens get the same treatment: `i` becomes `id` for view IDs, `str` becomes `pin`, and similar. No new test is needed. Existing coverage of the success, failure and missing-bundle paths should still pass unchanged, and a successful compile is the main check.